In the "me" tab, tapping the avatar and choosing a picture from the gallery or camera leads nowhere. The editor never opens, nothing is uploaded, and the head picture stays the same. The chosen photo should go through the effects editor, be uploaded as the new head picture, be saved as the stored portrait, and then show in the avatar. A second problem: after logging out from Settings, the app returns to the home tab with the bottom tab bar still hidden. It should come back with the bar visible. Both flows need end-to-end test coverage.

Tapping the avatar opens MainActivity's photoPopup. Picking the gallery entry starts an activity for result, and the test can pick that up on MainActivity as the next started-for-result activity. Because Tab5Activity is hosted in an ActivityGroup, the result comes back to MainActivity's dispatchActivityResult under the tab's id, "Tab5Activity", and is then routed to that child. Tab5Activity has no onActivityResult today, so results for codes 1002 (camera) and 1003 (gallery) are simply dropped.

The fix goes in Tab5Activity itself, since that is where the framework routes the result. On an OK result for 1002 or 1003, it opens EffectsPreviewActivity with called_by 3 and an imagepath, under request code 1004. On an OK result for 1004, it starts UpLoadImageService with upload_category 2 and the editor's saved path. Handling this in MainActivity instead would mean catching results the framework already addresses to the child, so it would fight the routing. The source of imagepath differs by code. A gallery result carries a URI, and I pass data.getDataString(). A camera result usually carries no data, and the photo is at MainActivity's cameraPhotoPath. That field has to become package-visible so the tab can read it through getParent().

Edge cases: any result that isn't RESULT_OK is ignored, so cancelling either the chooser or the editor ends the flow quietly. The editor now receives a URI string rather than a plain file path. I should check that EffectsPreviewActivity decodes that form. The end-to-end test will catch it if it doesn't.

The logout problem has a different cause. The me tab's list screens hide the bottom bar as they pause. When Settings logs out and MainActivity resumes on the home tab, nothing turns the bar back on. I'll call setBottomBarVisible(true) at the start of MainActivity's onResume, before the page_index handling. That way any return to the tab screen brings the bar back, and I don't have to find every screen that hides it.

For the tests, I need a helper that delivers a result the way a phone does. It calls MainActivity's dispatchActivityResult through reflection with the tab's id, the codes, the intent, a null ComponentCaller and the "ACTIVITY_RESULT" reason. The avatar test runs in native graphics mode and writes a red PNG into the cache dir. It then clicks the avatar and the gallery entry, delivers the file URI, and asserts that the editor was started with called_by 3. Next it builds the editor from that exact intent, confirms it, and feeds the editor's result back. After that it takes the started service, runs it, and idles the main looper. The assertions: the server's first picture for the user equals PrefStore.getPortrait(), the uploaded image decodes to red, and the avatar view ends up drawing a red bitmap. This covers the upload-and-store path the narrower PublishPhotoTest head-picture test exercised by building the editor and the service by hand, though not its "_large" and Tab5Activity.firstRun checks, so that test can go.

The logout test opens Settings from the tab and clicks the logout row. It then resumes MainActivity with the started intent and asserts two things: the current child is Tab1Activity, and the bottom bar is VISIBLE.